The RecyclerView adapters inflate their row layouts and build label text through a StringHelper utility. It has terse, inconsistent entry points (I/A in one package, inflate/builder in others), which hides what the code actually does. Adapters should use the standard Android and Java calls directly, so rows are easy to read and maintain.

Right now DayAdapter calls StringHelper.I(parent, R.layout.row_number_of_bikes, parent, false) to inflate each row. It builds the "Day N" label with StringHelper.A("Day ").append(position + 1). The names I and A say nothing. The same helper also appears under util, shared.util and common as StringHelper, with inflate and builder methods used by the other adapters. The call sites read as plain inflation and a StringBuilder, so I'll write exactly that. In onCreateViewHolder I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), and in onBindViewHolder I'll use new StringBuilder("Day ").append(position + 1). I'll add the android.view.LayoutInflater import and drop the util.StringHelper import.

Passing false for attachToRoot still matters, because RecyclerView attaches the row itself. The one-based label stays as it is, so position 0 still shows "Day 1". The same swap runs through RankingAdapter, LanguageAdapter, BikeInfoAdapter and the other adapters. I still need to check whether any code still uses StringHelper before removing it. A quick test should check that position 0 binds "Day 1" and that the inflated row is detached.